Changing my ID in account settings never reaches the server. The screen hands the typed ID back and the caller shows it, but nothing is stored, so the change is lost on the next sign-in. A taken ID is also accepted without complaint. OK should save the new ID on the server first. It should return it only once the server keeps it. If the server refuses, the server's reason should be shown.

Today the OK handler in ModifyAsimIdActivity checks that the text is not empty. It then puts the ID into an Intent as "modify_asim_id", sets RESULT_OK and finishes. The caller applies that extra locally, so the server is never asked and refusals such as a taken ID never appear. The e-mail and security-phone screens have the same gap and are changing alongside. They all use a shared UserManager call that sends an op with name/value params and emits "" on success or the server's description otherwise. Here the op is "set_akey_id" with param "id".

I keep the result contract the caller already expects and only delay it. I show the please-wait dialog and run the request on the io scheduler. The result is observed on the main thread and the dialog is dismissed in doFinally. The subscription is bound with bindAutoDispose so it does not outlive the screen. A non-empty reply is toasted and the screen stays open. A network error toasts net_err_op_failed. Tests should check two things. A taken ID, such as "bob01", must show the server's message and leave the old ID displayed. An accepted ID must still be there after signing in again. The test helper needs an idle step after clicking OK so the async reply arrives.